The visitor bind-tip logic is hard to read because of misleading names. In the auto device login flow the local flag is called `shouldMotify`, which is unclear. The config accessors `getYkTipTime`/`setYkTipTime` store how many times the tip has been shown, yet "Time" suggests a timestamp, especially next to `getYkTipLastTime`, which really is one. Please rename these so they say what they hold: a show-the-tip flag and a tip count. Behaviour must not change. Visitors who already have a stored count must keep it, so the three-tip cap still applies to them after upgrading.

In `checkVisitorBinding`, a boolean named `shouldMotify` starts true. It is cleared for non-visitors, on a visitor's first login, before seven days since first login, when the tip was already shown today, and once the counter has reached 3. If it survives, the method shows the choice dialog instead of going on to `checkRealNameStatus`. The counter comes from `OMGameConfig.getYkTipTime()` into a local `tiptime`, and `setYkTipTime(tiptime + 1)` plus `setYkTipLastTime` are written before the dialog shows. "Motify" is unclear, and "TipTime" reads like a timestamp, which invites someone to compare it against milliseconds.

I rename the flag to `showBindTip`, the local to `tipCount`, and the accessors to `getYkTipCount`/`setYkTipCount`. `OMLoginActivity` calls the same accessors, so its two call sites change together with this file. The other files that change may also reference them and still need a look. The name is fixed across all of them in one step, with no deprecated alias for the old names.

The constant is renamed to `PREFERENCES_YK_TIP_COUNT`, but its value must stay "M_YK_TIP_TIME". Changing the stored key would reset every existing visitor's count to zero in MmkvStore. Visitors who had already been tipped three times would then start seeing the dialog again. Keeping the old string keeps the key and the name apart, which is a bit odd, but it is the right call for users who upgrade. A migration to a new key would add risk for no gain. While in these files I also rename a few opaque locals, `errorTip5` and `i`, for the same readability reason. Control flow, the `< 3` bound, the order of writes and the log strings stay as they are.

Tests should pin down that a count stored under the old key is still read as the same value, and that counts 0, 1 and 2 lead to the dialog and an increment while 3 does not. They should also check that the same-day check still suppresses the tip. A build across the project will catch any call to the old accessor names that was missed.